The input-field helper used across the login, register, password-reset, bind-phone, feedback and profile screens exposes methods with meaningless one-letter names (a, b, c, d). The same name a covers binding a layout, setting a hint string, setting text and toggling editability, depending only on argument type. Callers cannot tell at a glance what a call does, so misuse is easy and review is slow. The helper's methods should have descriptive names and every call site should be updated to match. Behaviour must stay exactly the same.

In this fragment, phoneInput, pwdInput, captchaInput and areaInput are each wired up with a(view), and all but areaInput then get a(int) for the hint string. The area field also gets a(false) and b(int) for its text, and the phone field gets d() followed by a(String) with the stored number. Overloads of a mean four different things, and b also names the accessor that returns the underlying edit text, which other fragments use as b().addTextChangedListener. The root cause is only naming. The fix is to give each operation its own name: bind, setHint, setText (for both string and resource), setEditable, setPhoneType, setPasswordType and setMaxLength.

I am keeping the overload split between setText(int) and setText(String) because both put content into the field. Merging hint and text under one name would recreate the current ambiguity. I am leaving b() as it is for now, since it returns the edit view and renaming it would ripple wider. That gap is worth a follow-up. The comments that quote phoneInput.d() need to say setPhoneType() instead, or they will go stale. Every caller has to move in lockstep with the helper class: LoginFragment, ResetPasswordFragment, BindPhoneFragment, BindPhoneFragment2, FeedbackFragment, ProfileFragment, and probably others I still need to grep for.

Order matters and must be preserved. setPhoneType runs before the prefill setText here, and setEditable(false) comes after the username in the reset screen. A test should check that each screen ends up with the same hints, input types, max length and editability as before. It should also check that the area field stays non-editable and shows its label text.